Several views clear their backgrounds by passing the bare literal 0 to setBackgroundColor, and one elsewhere passes -1 for white. A reader has to know the ARGB encoding, or find a nearby comment, to see what is meant. The colour intent should read plainly in the code while rendering stays exactly the same.

In CommentDetailBaseFragment.onCreateView, after super.onCreateView builds the list, getRcView().setBackgroundColor(0) makes the list transparent. The list is then placed inside frame_layout of the inflated reply_list_fragment wrapper, so the wrapper's background shows through. The comment above the call has to explain that 0 means transparent, because the literal does not say so. I'll swap the literal for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Behaviour is unchanged. Using the framework constant beats a resource colour or a local constant, since those would add indirection for a value Android already names.

The same magic literals appear in ReplyListFragment, CommentReplyFragment, MovieTicketDialog, the tour adapters and other places. Those get the same treatment, including -1 becoming Color.WHITE in BaseHybridActivity. Each file that does not yet import Color needs the import. setStrokeColor(0) calls are outside this scope. A test would only need to confirm that the list's background colour is still fully transparent.